The generated navigation direction classes in app.products2 implement an unclear interface, l_2, through opaque methods a() and b(). They need to implement the standard NavDirections contract so that NavController and other navigation code can consume them normally and readably.

Today ActionProductDetailsFragmentToStoreLocatorFragment implements l_2. Its a() builds a Bundle holding latLong, written as Parcelable or Serializable when LatLng supports either, and id. Its b() returns R.id.action_productDetailsFragment_to_storeLocatorFragment. What l_2 is remains unclear. Navigation code written against the public API expects NavDirections, which exposes arguments and actionId as properties. Keeping the odd names would mean adapting at every call site. I'll implement NavDirections directly instead: arguments becomes a getter-backed property so each read still builds a fresh Bundle, and actionId becomes a plain val.

The Bundle logic stays exactly as it is, including the case where latLong supports neither form and its key is never written. The sibling direction classes in the package need the same import and member renames. Anything that still calls a() or b() probably needs a look as well. A test should check that arguments carries latLong and id as before and that actionId matches the action resource.